Screen-tracking ("CurrentScreen") and leftover debug messages ("TestLog", splash timings) are still logged as warnings from base activities and fragments, login, language and splash flows. These diagnostics should stop producing output. Screen and login behaviour must stay exactly as it is.

Today every base screen class calls Logger2.logWarning with "CurrentScreen" and the class's simple name. BaseDetailActivity does this in onCreate right after bindEntity. Scattered flows also log "TestLog" lines, and SplashActivity logs the "timesplash" and "waitMilisecond" values. These are warning-level debug traces that were never meant to stay. Deleting each call is possible, but there are many call sites across unrelated classes. I plan to route them to a NoOpLogger that keeps the same logWarning(String, String) shape. Then each site changes only its import and class name, nothing else is touched, and the traces are easy to turn back on later.

The arguments are still evaluated. String concatenation, getSimpleName and UserSettings.getLastSyncDate still run, so any side effects or exceptions from them are unchanged. Every Logger2 import and usage in the project needs replacing, including the remaining MainTabActivity sites, or the build will break. A test should confirm nothing is emitted under those tags, and that the nearby logic still runs as before, for example the fallback to language "en".